The generated factory that builds ChangeFormFieldApiModelMapper, like its sibling mapper factories, refers to the types `provider.DependencyProvider`, `factory.Factory` and `kotlinx.coroutines.K_2`. These are not the types the mapper and the injection graph actually work with. The factories should use the standard injection provider (`javax.inject.Provider`), Dagger's factory interface (`dagger.internal.Factory`) and `CoroutineDispatcher`, so that they compile against the real dependencies and plug into Dagger. Behaviour must stay the same: a fresh mapper on every `get`, and both dependencies fetched again each time.

Today ChangeFormFieldApiModelMapper_Factory holds two DependencyProvider fields, one for the dispatcher and one for ChangeFormFieldUtils. Its `create` and constructor take those, and `get` casts `dispatcherProvider.get()` to K_2 before calling `newInstance`. `newInstance` also declares its dispatcher parameter as K_2. It is unclear what K_2, DependencyProvider and factory.Factory refer to. The mapper is meant to receive a coroutine dispatcher, and the factory is meant to be a Dagger factory fed by injection providers. So these names probably do not line up with what the rest of the graph passes in. The fix is to swap them for `javax.inject.Provider`, `dagger.internal.Factory` and `CoroutineDispatcher` throughout: imports, field types, constructor, `create`, `newInstance` and the cast in `get`.

I could leave the odd names in place and add adapters or aliases to bridge them. That would keep a second vocabulary alive in every factory for no gain, so I use the library types directly. I keep the providers raw rather than parameterising them. That matches the surrounding factories, but it means the casts in `get` still guard nothing at compile time. A wrong binding still shows up as a ClassCastException when `get` runs, not when the factory is created, and the existing comment stays accurate. The same substitution has to go into the other mapper factories, including ChangeCreateFormFieldsMapper_Factory, ChangeTemplateDetailsWithFormFieldsMapper_Factory and TicketDispatchFactory. Comments that name the old types, such as the `@Override` note and the cast warning, need the same update. Any remaining users of the old types elsewhere in the project still need a look.

A test should check three things. First, `get` returns a new mapper on each call and asks each provider again every time. Second, `create` followed by `get` passes the provided CoroutineDispatcher and ChangeFormFieldUtils through unchanged. Third, a provider that yields the wrong type fails with ClassCastException at `get`.